On the user details screen, if I change a field, tap Submit without an e-mail and then press BACK, the screen does not fully return to the saved user. Part of the edit form or the unsaved text can remain. BACK should show the stored user with its normal actions, leaving nothing of the abandoned edit.

In UserDetailsScreen, the branch I'm touching runs loadUser(userInfo), then languageModel.refresh(), then ScreenHolder.screens.requestRender(). It is probably the path taken when an edit is abandoned. loadUser restores the stored values, but requestRender only repaints. It does not rebuild the layout, so after a failed Submit the screen can still show the edit-mode widgets, such as Submit or the typed "player1ann", instead of the view mode with Edit, Confirm and Delete user. I switch that call to ScreenHolder.screens.refreshLayout() so that restoring the user also recomputes what is on screen. Resetting individual widgets by hand would be easy to get wrong as the form changes.

I'll extend AccountTest with this scenario. Open player1, type "ann", close the keyboard and tap Submit. The validation text "Please enter at least 4 characters" should appear. Then press BACK. The texts must contain player1, Edit, Confirm and Delete user, and must contain neither Submit nor player1ann. That pins down both the layout change and the fact that nothing was saved.